Before each test, the event UI tests reach into a click-debouncing library's private static flag by reflection. This hides real app behaviour and breaks if the library changes. The tests should pass reliably in any order without touching library internals.

Right now `EventTest` has an `enableClicks` method marked `@Before`. It uses `ReflectionHelpers` to force `DebouncingOnClickListener`'s static `enabled` field back to true. Its comment says a re-enabling post dropped at the end of an earlier test would otherwise block every bound click. That is a workaround on private library state. It depends on a field name we don't own, and it would hide a real case where taps get swallowed. I'm removing the method and its now-unused imports: `Before`, `ReflectionHelpers` and `DebouncingOnClickListener`. I'm not adding another reset in its place.

The open question is whether any test still ends with the debounce flag off. That happens if a test taps and finishes before the main looper runs the re-enable post. I need to check that each test lets pending posts run before it ends. Otherwise the next test's first click is silently ignored.

In the same change, the pull-to-refresh list view stops calling `loadMoreIfAtBottom` from `onScroll` and only loads more when the scroll state becomes idle. The event screens probably use this view, so their load-more timing shifts slightly. That also deserves a check.

The tests themselves should prove the result. The whole `EventTest` suite should run in sequence with every tap taking effect, including the first tap of a test that follows one ending right after a click.